On the personal photo editing screen, if I open the camera from the personal photo slot and back out without taking a picture, the screen should stay usable. It should act as if no photo was chosen, and saving should say the personal photo is missing.

Tapping person_pic in PersonPicEdit starts the camera activity, and the result arrives in onActivityResult. That handler probably assumes a successful capture. It may read the null Intent, record an image path that was never written, or finish the screen. Any of these breaks a cancel, so the user either loses the screen or saves a photo that does not exist. The fix is to leave the state alone when the result code is not RESULT_OK or the data is null. Catching an exception further down would not be the right way to handle this. I still need to check whether the other picture slots share the same handler path, because they should get the same guard.

The test logs in and builds the activity. It clicks person_pic and sends RESULT_CANCELED with null data back for the started activity. It then clicks save_btn. The test should confirm that the latest toast is toast_image_user_notfound, which proves no stale path was kept.